The week view's hour-label column still depends on android.util.FloatMath, which newer Android SDKs no longer provide, and on helper classes in packages that are being reorganised. The view should build against the current SDK and the relocated helpers, and the hour labels should lay out and draw exactly as they do now.

Right now WeekViewHeader2 takes its padding from DisplayUtils.dpToPx(density, 0.99f), reads CalendarColors from the old package, and in the draw loop rounds each label band outward with FloatMath.floor on top and FloatMath.ceil on bot. It then skips any label whose band does not intersect clipRect. FloatMath only wrapped the float versions of these operations, so switching to Math.floor and Math.ceil does the same rounding in double precision. After the int cast the topI and botI values should come out the same, so partly visible labels are still drawn. I'd rather use the standard library than write a small rounding helper of my own.

The helpers are moving as part of a wider package move. CalendarColors now comes from ads, and dpToPx comes from boo.UIUtils. Other views are being updated the same way. I still need to confirm that UIUtils.dpToPx keeps the same signature and result as the old helper. A test should check that the padding value is unchanged and that topI and botI for fractional top and bottom values still round outward.